The avatar snapshot callback no longer builds, because it still reaches the image view through a binding field name that the avatar layout's generated binding does not expose. The image view's id is now avatar, and other screens, such as the featured-program slider, the ingredient search result and the registration form, are being moved to their layouts' current field names too. I want every branch of the callback to put the loaded bitmap into the avatar image again. The sizing and placement of the snapshot should stay exactly as they are.

ViewSnapshotCallback takes a loaded bitmap and branches on callbackType. There are cases 0, 1 and 2 plus a default. Each branch reads this.binding as an AvatarBinding2 and calls setImageBitmap on binding.imageView. It then measures the display through the Activity's window manager and sets the root's layout params to 52 raw pixels wide by WRAP_CONTENT (-2). The trouble is only that imageView is no longer the name the binding gives the image. The field is now avatar, so all four reads fail to compile.

The fix is to point each branch at avatar and leave everything else alone. I could pull the repeated bitmap-and-layout block into one helper, since the four branches look almost identical. That would mix a rename with a restructure, though, and I only see part of what comes after each block, so the branches may really differ. Keeping the edit to the field access keeps the sizing untouched: the 52 is still raw pixels, not dp. The unsafe cast of context to Activity also stays as it is.

Other bindings are being moved to their current names in the same pass: icon in SliderAdapter, imageView in IngredientSearchResultConsumer, and the new fields in RecommendedProgrammeSliderBinding and the registration form. I still need to search for any other caller that uses AvatarBinding2.imageView. A successful compile is the main check. A small instrumented test should drive each callbackType, including an unknown value that falls to default. It should then check that the avatar view holds the given bitmap and that the root's layout params stay 52 by WRAP_CONTENT.